In the internal-company dimension, one organisation can appear more than once, for example once under ICEntity and once under ICOEntity. Today every occurrence stays stored as its own member, so the same number exists as several independent stored nodes. The structures below them can then drift apart.

Only one occurrence of each number should stay stored: the first, by level and then order. Every other occurrence should become a share of it, and the shared structures should then be brought back into line.

The helper already resyncs share nodes for an entity, model and dimension through resyncShareNodeStructure. It also has the isShare check and the FIELDS projection. For the intercompany entity, though, nothing decides which duplicate of a number stays stored. Duplicates created under different IC parents all stay stored, so the resync never treats them as shares. I'll add a static entry point taking modelId and dimensionId. It queries the intercompany rows of that model and dimension ordered by "level,dseq" and skips rows that are already shares. It then keeps the first id per number with putIfAbsent, so the shallowest occurrence wins and ties go to the one first in order. Every later occurrence is collected with its source id.

I reuse the existing resync rather than writing separate copy logic. The only new step is flipping storagetype to StorageTypeEnum.SHARE and setting copyfrom. That happens on rows loaded with BusinessDataServiceHelper and saved before the resync runs, so the resync sees the new shares. When nothing needs converting I skip the load and save but still resync. A case to watch is a row that is already a share: it is skipped and so never becomes a "first", which means a stored duplicate still wins over it. The caller, probably the IC member save or import path, still needs a look.

Tests should pin down these cases:
- two stored rows with the same number at different levels: the deeper one becomes a share pointing at the shallower one
- same level: the order decides which one stays stored
- unique numbers stay untouched
- a repeated run makes no further changes